A firmware update on a registered band misbehaves in three ways. Subscribing to the firmware response channel starts a normal connect session in the middle of the update sequence, so the image channel can receive more than image packets. The sync-wait popup can appear while the update is running. After the band reconnects, no sync follows. The wanted outcome is a clean, image-only update, no sync-wait popup during it, and a sync once the band is back.

The CHARACTERISTICWRITE branch of the status receiver runs on every descriptor write. It assigns trackerService and starts the session in connectMode. When startFirmwareUpdate subscribes to the firmware channel, that same branch fires inside the running firmware sequence. That is probably how a non-image write reaches the image channel. I will skip the branch when RECV_CHARAC equals FIRMWARE_RESP, and say so in its comment. I prefer this to adding a separate guard flag, because the subscribed characteristic already tells me which channel it is. The popup suppression in the service's case 42 tests connectionState against 2 and 5, and the completion toast in PopupActivity tests it against 5. That field does not appear to be assigned anywhere, so the suppression probably never takes effect. I will delete the field and test connectMode instead, which is the value that actually tracks the mode.

After the full image is written on a registered band, the code sets ATrackerService.firmwareUpdated. That flag looks unused by anything that would start a sync, so I will set syncPending there instead and remove firmwareUpdated from the service. Other readers of syncPending still need a look. The test should check that every write on the firmware channel is a 20-byte image packet. It should also check that, after the reconnect and some idle time on the main looper, the started popups are exactly 3 and then 10, with no popup 3 during the update itself.